Across the UI code, visibility calls pass raw integers: 0, 4 and 8. In this controller's drag-to-delete flow that covers the dragged item, the trash-can overlay, the secondary action bar buttons and the mute button. A reader has to remember which number means visible, invisible or gone. The codebase even carries comments explaining that "0 and 8 are View.VISIBLE and View.GONE". I want these call sites to use the named View visibility constants so the intent reads directly. Behaviour must not change; this is purely a readability cleanup applied consistently across files.

Right now the drag handling in AlbumStripController toggles visibility with bare numbers. onDragStart hides the dragged view with 4. It shows dragOverlay with 0, in two places: once inside the first-time setup block and once after it. It then hides creation_secondary_actions with 4. onDragEnd hides movingView with 4 when the spring's endValue is 0, meaning the drop landed on the trash can. It sets the mute button to 8 or 0 depending on whether getVideoSessions() is empty. The cleanup path later in the file sets the overlay to 8, restores the secondary actions to 0 and restores draggedView to 0.

All of these work, but you have to decode each number. That matters most where the choice between INVISIBLE and GONE is deliberate. The dragged view and the secondary actions use INVISIBLE, so they keep their layout space while hidden. The overlay and the mute button use GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The mapping is fixed by Android: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The compiled values are identical, so runtime behaviour cannot shift.

I considered adding a small helper, such as a show/hide utility, and rejected it. The platform already names these states, and a helper would hide the INVISIBLE-versus-GONE distinction this file depends on. I also won't touch the two-item trash-can threshold, the spring values or the flow logic; only the visibility arguments change. The ternary for the mute button keeps its order: empty video sessions still map to GONE and non-empty to VISIBLE.

Other files get the same treatment. These include ProfileHeaderRowAdapter, AssetGridAdapter, NetegoSectionAdapter, ListProgressBar, DrawingToolsPanel and VideoLoader. Each one needs android.view.View imported if it doesn't already have it; VideoLoader, for instance, gains that import. This file uses View already in onDragStart's signature, so nothing new is needed here. Comments elsewhere that translate numbers, like "0 and 8 are View.VISIBLE and View.GONE", become redundant. Pruning them could be a follow-up, but the ones shown stay for now.

Since the constants compile to the same integers, a test can't tell old code from new. The useful checks are behavioural regressions on the drag flow. After onDragStart with more than two items, the dragged view and secondary actions should report INVISIBLE and the overlay VISIBLE. A drop on the trash can should leave the moving view INVISIBLE. After cleanup, the overlay should be GONE and the secondary actions and dragged view VISIBLE. The mute button should be GONE when there are no video sessions and VISIBLE otherwise.